The action creators dispatch Redux actions with bare magic integers, such as 44 for the card list and 0 or 1 for phase. Nobody can tell which request an action means, and typos go unnoticed. Action types and phases should be named so reducers and actions stay readable and consistent.

Right now getCards dispatches new Action(44, 0) and then calls doRequest(observable, 44). The 44 has to match whatever the reducer checks, and the 0 is a phase that is never spelled out. The same pattern runs through the other action creators (33, 9, 50, 34 and more), so any type change means hunting for literals. I'll point the card-list calls at a named type in the shared action-type constants class and use Action.START for the phase. Both the dispatch and the doRequest call have to use the same name, so the start and the later result arrive under one type.

A constant only helps if its value stays 44. Changing the number would break reducers that still compare against the literal, so those probably need converting to the same constant as well. A test should check that getCards dispatches a start action whose type equals the constant and that doRequest gets that same type.